On a day when the clocks change, the replay guide's day filter assumes every day lasts exactly 24 hours. On a 25-hour day, programmes that start in the last hour vanish from that day's list, such as one starting at 23:30 under "Ontem". On a 23-hour day, the first hour of the next day slips in. Each day should list exactly the programmes that start between its own local midnight and the next one.

In ChannelGuide, the catch-up list takes dayStart from startOfDays(selectedDay), the local midnight of the chosen day. It keeps programmes whose start falls in [dayStart, dayStart + 86400). It then narrows that to ones already aired with an archive, and sorts by start. The fixed 86400 seconds is the fault. After clocks go back, local 23:00–24:00 sits past dayStart + 86400, so those programmes are dropped. On a spring-forward day the window overshoots into the next day by an hour.

The end of the window should be the next local midnight. startOfDays already computes that correctly, so I reuse it rather than doing DST arithmetic by hand. selectedDay probably counts days back from today, so the following day is selectedDay - 1, and startOfDays(selectedDay - 1) gives the upper bound. For today that is tomorrow's midnight, which the already-aired filter makes harmless anyway. I'll update the comment to say the window is half-open and lasts 23 or 25 hours on a clock-change day.

A test should build a time zone whose summer time ended yesterday at 02:00 and have a programme begin at 23:30 that day. It should then check that "Ontem" lists "23:30 - 01:30".